In the SoundCloud gallery, picking a second track while the first one's stream is still preparing leaves the first media player alive. It should be released as soon as another track is chosen, so abandoned streams stop holding players and resources.

Selecting a row in the gallery probably creates a MediaPlayer and starts an asynchronous prepare on the track's stream. If the user selects another row before that prepare finishes, the code probably just creates the next player and replaces the reference. The old player never gets release(), because the release path most likely only runs for a player that is already prepared or playing. The fix belongs where a selection is handled. Whatever player the gallery holds, in any state, should be released before the new one is set up. Its prepared listener then has to be cleared or ignored, so a late callback cannot start playback of the stale track. I still need to check that path.

To pin this down, the test records every ShadowMediaPlayer through the create listener and selects row 0 and then row 1 without idling. It then asserts that the first player is in State.END. That holds only if release() ran on it.